The Alipay result wrapper, PayResult, keeps a memo field, a getter for it and a custom toString that nothing in the app appears to use. I want it cut down to the resultStatus and result the payment flow actually reads, so the class no longer carries unused parts.

Today PayResult's constructor returns early on a null map, otherwise copies "resultStatus", "result" and "memo" from the raw payV2 map. It exposes getResultStatus, getResult and getMemo, plus a toString that joins all three. As far as I can tell, callers only check the status ("9000" paid, "6001" cancelled) and maybe the result. Before I delete anything, I need to grep for getMemo and for implicit toString use, such as string concatenation or logging of a PayResult. Either would quietly change output once the override is gone.

Dropping the null guard matters. A null map would then throw in the constructor instead of leaving both fields null. That is only acceptable if every call site passes the payV2 return value directly and never null. I still need to confirm that at the caller before relying on it. The class comment should stop listing memo.

A test should pin down that "9000" and "6001" come through getResultStatus and that result passes through unchanged.